The repository store class does not build. Its imports name packages the project does not provide, such as collections, lang, text, v4, workspec and worktoken, so none of its types or helpers resolve. I want it to compile against the libraries we actually depend on: the Kotlin standard library and runtime, Room, and WorkManager. Its behaviour must stay the same. It should keep its per-key token bookkeeping under the shared lock, remove entries by work spec id, and fall back to an update when an insert hits SQLite's primary-key constraint. Other code relies on all three.

Today the class keeps a map from a work-spec key to a token, and it guards every access by synchronizing on the `lock` field. `contains`, `remove` and `get` each take that lock. `get` never returns null: if no token is stored for the key, it creates one and stores it while still holding the lock. `removeByWorkSpecId` first copies the matching entries into a separate `LinkedHashMap`, then removes them, then returns their values as a list. Removing while walking the entry set would throw ConcurrentModificationException. The same two fields take on a different meaning in `insertOrUpdate`: `lock` is cast to an insertion adapter and `entries` to an update adapter. Each entity is inserted, and a `SQLiteConstraintException` whose message contains "1555" turns into an update. The exception is rethrown in every other case, including the branch that rethrows before the "1555" check is reached.

The class fails to build because every helper and model type it uses lives in a package that does not resolve: `Checks`, `CollectionConversions`, `TextMatching`, `EntityAdapter`, `WorkSpecKey` and `WorkToken`. These names do not exist in our dependencies. The concepts map directly onto things we do have. Null checks and equality are `kotlin.jvm.internal.Intrinsics`, `toList` is `CollectionsKt`, and the case-insensitive contains is `StringsKt.contains` with the ignore-case flag set to true. The keyed token is WorkManager's `StartStopToken`, built from a `WorkGenerationalId`. The two adapters are Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

I am rebinding the class to those real APIs, not keeping local wrapper classes with the old names. A wrapper would only add a layer whose behaviour I would then have to keep in step with the library. Calling the library directly keeps the semantics exactly those of the types this code is already handling.

A few details do not carry over as plain renames. `WorkGenerationalId` exposes the id through `getWorkSpecId()`, not a public `workSpecId` field, so the comparison inside `removeByWorkSpecId` has to call the getter. Room's update adapter names its method `handle`, not `update`, so the fallback path calls `handle(entity)`. The return types of `remove` and `get` become `StartStopToken`, and the `new` inside `get` builds a `StartStopToken(key)`. The parameter names passed to `checkNotNullParameter` stay the same: "workSpecId", "id" and "entities". Callers of `remove` and `get` now receive `StartStopToken`, so they probably need their types adjusted too. Those call sites still need a look.

Other files are moving onto `Intrinsics` and the real Kotlin helpers in the same pass. I should check that nothing else in the project still imports the unresolved packages this class used. The Room and WorkManager artifacts also need to be on the classpath. One thing the new code does not change is that `insertOrUpdate` does no synchronization. An exception it rethrows leaves the entities written before it in place, as the class comment already says.

Tests should cover several behaviours. Two `get` calls on the same `WorkGenerationalId` must return the identical token, and `contains` must report it afterwards. `remove` must return that token and then clear it. `removeByWorkSpecId` must drop every generation of one work spec id, leave other ids alone, and return an empty list when nothing matches. For `insertOrUpdate`, a constraint exception whose message contains "1555" must route to `handle`. Any other constraint message must propagate, and entities inserted before the failure must stay written.